The recorder stop click handler and several sibling listeners are full of redundant downcasts. They cast the activity's presenter to RecorderPresenter and its recorder to AudioRecorder. This clutters the code and carries a comment warning of ClassCastException. Simplify these call sites so they read cleanly and no longer depend on runtime casts.

Right now RecorderStopClickListener.onClick casts activity.presenter to RecorderPresenter, then casts recorderPresenter.audioRecorder to AudioRecorder before calling stop(false). The doc comment says anything else throws ClassCastException. The same pattern shows up elsewhere. RecorderResetDialogListener casts the view to RecorderView, RecorderPopupMenuListener casts the presenter, and the calls subscribers cast callDao() to CallDaoImpl. Dropping these casts only compiles if the declared types already match: activity.presenter must be a RecorderPresenter, audioRecorder must expose stop(boolean), view must expose reset(), and callDao() must return CallDaoImpl. That probably still needs checking or tightening in the activity, presenter and database classes.

Once the types line up, I drop the casts, the now-unused AudioRecorder import, and the stale comment. The real change is at compile time: a wrong type becomes a build error instead of a crash. Runtime behavior stays the same, since stop(false) is still called on the same recorder. A test should confirm that a stop click still calls stop(false) once on the presenter's recorder.